The overflow menu on a vault's item list offers "Edit vault", but choosing it does nothing. Only "Delete vault" reacts, by opening the delete screen. Choosing Edit should open the vault sheet in edit mode for that vault. Right now the vault's name and settings cannot be changed from its list.

In ItemListViewModel2, onOverflowMenuActionClick switches on the entry's action. It only handles ItemListOverflowMenuAction.DeleteVault: it narrows the core's request to DeleteVaultViewModelRequest.Initialization and puts NavigateToDeleteVault2 on the event queue. Every other action falls into `else -> Unit`. So the EditVault action the core already sends is silently dropped. I'll add an EditVault branch that mirrors the delete branch. It casts the request to EditVaultViewModelRequest.Initialization and emits NavigateToEditVault carrying only the content's accountUuid and vaultUuid. The delete event carries the whole request, but the vault sheet is probably driven by a VaultRequest built on the UI side from those ids, as the fragment does for CreateVaultRequest.

A request that isn't an Initialization is ignored, the same as delete. I still need to check that NavigateToEditVault exists with that shape. I also need to check that the fragment collecting these events navigates to VaultDestination with an edit request. A test should feed an EditVault action with an Initialization request and assert that one NavigateToEditVault with matching ids is queued. A second test should check that a non-Initialization request queues nothing.